The contact image slider crashes when the pager asks for a page at a position beyond the current list of business card images. This can happen when the list shrinks or is out of sync with the page count. Instead of crashing, such a page should show the default placeholder image.

Right now `instantiateItem` calls `getItems().get(position)` directly. When `position` is not less than the list size, that throws an index exception and takes the whole screen down. The pager's count and the backing list can probably get out of step, for example while the items are being replaced, so I want the adapter to tolerate it rather than trust the position. Fixing the count logic in the parent pager adapter might also be worthwhile, but that needs a separate look. Guarding here is local and cheap.

When the position is past the end, I look up no item. I still inflate the same item layout, set `default_image` on the slide `ImageView`, add the view to the container and return it, so the pager gets a real page to hold and later destroy. Valid positions take the existing path unchanged. A test should instantiate an item at an index equal to the list size and check that it returns an attached view showing the default image, with no exception.